The address selector activity has fallen out of step with the classes it depends on. The organization picker helper, the search fragment, the selected-user adapter, the share parameters and the user/group-member conversion helpers now expose differently named members. Some also take their arguments in a different order or with the opposite meaning. The activity still calls the old names and no longer builds. It needs to work against the current APIs with unchanged user-facing behaviour: selection mode, keyboard handling, search, tab refresh, returned users and share targets must behave as before.

Today the activity calls `orgHelper.release()` in `onDestroy`, `orgHelper.refresh()` when the organization tab is selected, `orgHelper.findUser(userId)` during lookup and `orgHelper.getSelectedUsers()` when collecting the result. It calls `searchFragment.search(pendingState, query)` and `searchFragment.onKeyboardChanged(bottom, oldBottom)`. It uses `setSingleMode(0 == selectMode)` on the search fragment and on each tab fragment, and `contactAdapter.setOnUserClickListener(...)`. It calls `shareParams.setTarget(toUserId, toCharType)` and the static `UserConverter.toUserInfos` and `UserConverter.toUsers`. None of these match what the collaborators now offer, so the file has to be brought in line.

Most of it is a direct rename where the arguments carry over unchanged. `findUser` becomes `getUser`, `getSelectedUsers` becomes `getSelectedUserList`, `refresh` becomes `setupPicker`, `release` becomes `clearCache`, `search` becomes `onSearchTypeChanged` with the same `pendingState, query` pair, and `setTarget` becomes `setSession` with the same user id and chat type. The adapter's listener setter becomes `setItemClickListener`, and it still takes a `UserSelectorAdapter2.OnUserClickListener`, so the anonymous listener body stays as it is. The conversion calls move to `GroupUserUtils.usersToUserInfos` and `GroupUserUtils.groupMembersToUsers`, and the import is swapped to match. I am keeping these as plain call-site updates rather than adding local wrappers or keeping compatibility shims in the other classes, because each caller now has exactly one name to use.

Two spots are not pure renames. The old selection flag was "single mode", true when `selectMode` is 0. The replacement expresses the opposite, whether the fragment is selectable, so the argument has to become `0 != selectMode` in both places where fragments are configured. Copying the old expression across would silently flip single and multi selection. The keyboard callback is the other one. The old call passed `bottom` first and `oldBottom` second, and the new `onSoftInputChanged` probably takes the old value first. I still need to confirm its parameter order before passing `oldBottom, bottom`. If the order is wrong, shown and hidden would be detected the wrong way round. The surrounding threshold check on `Math.abs(heightDif)` is unaffected.

I also want to check the semantics behind a couple of renames rather than trusting the names alone. `clearCache` replaces `release` in `onDestroy`, so I should confirm it still frees whatever the helper held when the activity goes away. `setupPicker` is called on every selection of the `ContactorPicker` page, so I should confirm it can run repeatedly the way `refresh` did. Likewise `getUser` should still return null for an unknown id, because the lookup falls through to other sources when it does.

Beyond this file, anything else that still calls the old helper, fragment, adapter or converter names will need the same treatment. Those call sites still need a search across the project. The companion edits elsewhere, such as the transcoding configs and the friend list fragment, are separate API updates and do not touch this activity's logic.

A test should pin down the behaviour the tricky spots could break. With `selectMode` 0 the fragments must behave as single-select, and with any other value as multi-select. A keyboard height jump beyond the threshold must be reported with old and new bottoms in the right roles. Finishing a selection must return the organization users plus converted group members through both the `returnSelectUsers` and `returnUserInfos` paths. Sending a share must set the session on `shareParams` before calling `sendShare`.